The shared heartbeat's lazy holder and its factory class have dollar-sign names like heartBeat$delegate and HeartBeatLineTopicKt$heartBeat$2. These are hard to read, search for and refer to. Give both plain, descriptive names, and keep the lazily created single heartbeat working exactly as it does now.

Right now getHeartBeat() casts heartBeat$delegate.getValue() to BelovedVoiceHeartBeat. That delegate is a public static Lazy built with LazyKt.lazy from HeartBeatLineTopicKt$heartBeat$2.INSTANCE. The factory makes a new heartbeat on every invoke(), so the lazy holder is the only thing that keeps the instance single. The renaming must not touch that. I'm renaming the field to heartBeatDelegate and the factory class to HeartBeatLineTopicHeartBeatInitializer, which keeps its static INSTANCE and its super(0) constructor. I'm not merging the factory into the holder or replacing the lazy with an eager field, because that would change when the heartbeat gets built.

Both the field and the class are public, so any other code that refers to the old names by hand or through reflection has to be updated too. That still needs a search across the project. A test should check that two calls to getHeartBeat() return the same instance, and that the factory is not called until the first access.